The HTTP callback type that every request takes is moving from an abstract class to an interface. That way a listener no longer uses up the single superclass slot, and implementers only override what they need. Once that switch is made, this notice-settings presenter no longer compiles, because each anonymous listener still calls a superclass constructor. Other presenters and fragments have the same problem. The presenter should build against the new listener shape and keep its current behaviour: load settings when any cached flag is missing, and update a push flag only after the server accepts the change.

Today NoticeSettingPresenter creates every network callback as an anonymous object of the form `object : HttpListener<T>()`. This applies to the `getSetting` call, which runs when any of the five cached push flags on `getMyProfileStore().get().settings` is null. It also applies to the five `changeSetting` calls for allowMatchPush, allowUnreadPush, allowLikePush, allowUpdatePush and allowReportPush. The trailing parentheses only make sense while HttpListener is a class with a constructor. When it becomes an interface, Kotlin rejects a constructor invocation on an interface supertype, so each of these six sites fails to compile until the parentheses go.

The fix is purely syntactic: write `object : HttpListener<SettingBean>` and `object : HttpListener<SetSettingResultBean>` with no call. I could keep an abstract adapter class alongside the interface so the old call sites keep compiling. That would leave two parallel listener types for every API to accept, which undoes the reason for the switch. A typealias cannot help either, because the problem is the constructor call, not the name. Touching each call site is the honest route. The same edit is needed across the other callers, such as the sign-up, complete-profile and school-autosuggest code. Each one, including the nullable form `HttpListener<AutoSuggestBean?>`, just drops the parentheses. I still need to search the rest of the project for any remaining `HttpListener<...>()`.

One thing to check is the failure callback. The presenter relies on the failure path to revert the view's switch, since the comment says the stored flag changes only after the server accepts. If the interface gives `requestFailed` a default body, then any object here that forgets to override it would silently lose that revert. I should confirm that every listener in this file still overrides it. Also, the type argument on `GalnoToEventData` elsewhere becomes inferred. That is unrelated to this file but shows the migration may shake loose other inference-dependent spots.

Behaviour must stay identical. In requestSuccess, the store's flag is set from the captured `check` and not from the response, because the response may be null. A null `SettingBean` leaves both store and view untouched, thanks to the `response?.let` guard. When all five flags are non-null, `applySetting` runs directly and no request is made. None of this logic changes; only how the anonymous objects are declared.

A test should pin down the following. When the cached settings are complete, `applySetting` is called with no request. When any flag is null, `getSetting` is issued, and a null response changes nothing. For each change method, success writes `check` into the matching store field, and failure leaves the field alone and tells the view to revert. Compilation of this class against the interface-based HttpListener is itself the main regression guard.